The monthly account-entry and logbook-entry listings in CustomerDAO are unreliable. Account entries that have no text parameters vanish from the result, although every entry is supposed to come back with at least its placeholder parameter row. In both listings, two entries that share the same ordering values can have their rows interleaved, so one entry's parameters can be split up or attached to the wrong entry. And if preparing the statement fails, the cleanup itself fails, which hides the real error and leaves the connection open. All entries should be listed, each as one unbroken group of rows, and the connection should always be closed.

The account query is a union whose second branch exists to give every entry one extra row with Number 0 and an empty TextParameter. That branch still requires e.EntryId = tp.EntryId. So an entry with no rows in the text-parameter table yields nothing from either branch and drops out of the listing. The logbook query already handles this correctly: its second branch does not join tp to the entry, and DISTINCT collapses the cross product with DBTEXTPARAMETER into one placeholder row per entry. I'll drop that join condition from the account query's second branch so both queries follow the same pattern. One edge case remains: the placeholder still depends on the cross product, so an entirely empty DBTEXTPARAMETER would yield no placeholders. That probably never happens in practice, but it is worth knowing.

Ordering is the second problem. The account query sorts by DateTime, TelephoneNumber, BirthDay and MediumTypeCode. The logbook query sorts by DateTime only, and its comment already admits that entries with equal DateTime may interleave. The code reading the result set probably groups consecutive rows by entry id, so interleaved rows would split or mix up entries. Adding ae.AccountEntryId or lbe.LogbookEntryId as the last sort key keeps the existing order and makes each entry's rows contiguous. I prefer this to regrouping rows in Java, because the reader's assumptions stay as they are. I'll update both comments to say this.

In both finally blocks, ps.close() runs unconditionally. If prepareStatement throws, ps is still null, so the finally block throws a NullPointerException (wrapped in EJBException) that hides the real error, and con.close() is never reached. Guarding the close with a null check lets the connection close either way.

Tests should check that an account entry without text parameters still appears with its placeholder row, that two entries with identical sort fields come back as separate contiguous groups, and that a failing prepare still closes the connection.